The basket/wishlist dialog fragment is hard to follow and partly wrong. It builds its cached pending id through an oddly named lazy helper, wraps its Compose content in a theme entry point reached through an account text-field class, and hands the basket screen a null where its view model belongs. The field set in onAttach is also named as a page id when it holds the selected tab. I want the fragment to use the standard Kotlin and Compose building blocks, give the screen a real view model, and keep its behaviour otherwise the same.

Today the fragment resolves `pendingIdLazy` through `LazyFactory.b(DeferredArgument(this, 8))`. In onAttach it reads the value and stores it in `pageId`. In onCreateView it reads `selectedTab` from the arguments and sets content inside `AccountTextField.ThemedContent(vennConfig, resourceProvider, false)`. It then calls `BasketWishlistScreen` with `null` as the first argument, the activity, the add-to-basket helper, the tab (falling back to `SelectedTab.Basket`), and finally `remember { ModelFactory(16) }`. The helper and theme names say nothing about what they do. The null first argument probably means the screen never gets the view model it expects.

I'll use Kotlin's own `lazy`, casting `DeferredArgument` to `() -> Int?` so the resolve-once-then-cache behaviour stays explicit. I'll wrap content in `VennTheme` with the same three arguments, and obtain the screen's view model with `viewModel()` so it is scoped to the owner in the usual Compose way rather than created ad hoc. The remembered `ModelFactory(16)` gets cast to `() -> Unit` to match the parameter type. It is still remembered without a key, so one instance lives for the composition, as the existing comment says. I'll rename the stored id to `selectedTabId`, since it is a tab id. The onAttach comment still says `pageId` and needs a look. `getScreenName` and the Basket default for a missing tab stay as they are. Neighbouring files (`TabScreenContent`, `TopBarContent`, `BasketLazyContent`) are being moved onto the same real types, and `TabScreenContent` and `TopBarContent` onto the `call` helper, so their signatures should line up with what this screen expects.

A test should pin down four things:
- `pendingIdLazy` resolves once and is reused.
- `selectedTabId` is set by onAttach before any view exists.
- Missing or non-Basket arguments still report "wishlist".
- `BasketWishlistScreen` now receives a non-null view model.